The deal alert list item looks up its layout, the "Top Deal" color, and the alert-method and frequency strings by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are added, removed or renumbered. When that happens the row can inflate the wrong layout or show the wrong text or color, with no compile error to catch it. I want this item to name its resources symbolically, so the code shows what each one is and stays correct as resources change. The same clean-up is going on in the other list items and fragments.

Right now `DealAlertItem` returns a bare integer from `getLayoutRes()`. In the expanded branch it passes more bare integers to `ContextCompat.getColor` for a hotness of -1, and to `context.getString` for the desktop, chat and app method labels and for the two frequency labels. These are generated resource IDs copied in as literals. The compiler can't tie them to anything, so adding any resource can shift them, and this class would then quietly point at some other layout, color or string. The fix is to refer to each one through the app's generated `R` class. That means importing `com.galroro.app.R` here, because the file doesn't import it yet.

I could instead keep the numbers and wrap them in named constants. That only moves the fragile values somewhere else, so they would still go stale after the next resource change. Looking IDs up by name at runtime with `getIdentifier` would also work, but it is slower and gives up compile-time checking. Using `R.layout`, `R.color` and `R.string` is what the other items already moving in this clean-up use, for example `ConversationItem` and `StateItem`.

Behaviour has to stay the same. The -1 hotness case still sets the color and the "Top Deal" text. The alert-method builder still adds ", " only when something is already in it, so if no method is on, the text is still empty. The frequency still picks instant when `getAlertFrequency()` is true and daily otherwise. The collapsed branch and `UiUtils.applyRatingText` are left alone. The names I use (`item_deal_alert`, `top_deal_text`, `alert_via_desktop`, `alert_via_chat`, `alert_via_app`, `alert_frequency_instant`, `alert_frequency_daily`) have to exist in the resource files. Each one must also be the resource the old number resolved to, and I still need to check that against the generated table. A wrong mapping would compile fine and just show the wrong label.

A test should bind an expanded item with each combination of desktop, chat and app flags. It should check the joined method text, including the empty case, and both frequency labels. It should also check that a hotness of -1 gives "Top Deal" in the expected color. A build that resolves every `R` reference shows that none of the names is missing.